Every place that turns a dp size into pixels through BannerUtils.dp2px has to wrap the result in an (int) cast, because the helper returns a floating-point value. Callers almost always need whole pixels for margins, strokes, layout sizes and corner radii. The helper should hand back pixel ints directly, so call sites read cleanly.

Today, in CustomerCodeView, the margin, the stroke width and the 50dp row height all cast BannerUtils.dp2px to int. The same pattern repeats across views, adapters and activities: SearchView icon sizes, padding in BusinessTypeView and HomeScreenView, and many GlideUtils.setCornersImage radius arguments. The casts exist only because dp2px returns a float. I could leave the helper alone and keep casting, or add a second int-returning helper beside it. But nearly every caller wants an int, so I'm changing dp2px itself to return int and dropping the casts at each call site.

The one spot here that takes a float is bg.setCornerRadius(BannerUtils.dp2px(5)). It has no cast and will simply widen the int, so it compiles unchanged. The value is only affected if dp2px(5) had a fractional part, because the radius used the unrounded float before, which needs a look. Any remaining callers that use the result as a float, or cast it, should also be checked. A test should pin the pixel value dp2px returns for a given density and dp, including how fractional results are rounded.